The address search screen misbehaves with Google Places. Picking a suggestion gives no visible sign that place details are loading. Failed autocomplete queries carry on after their buffer is released. The place-details buffer is never released. The autocomplete filter uses an unexplained numeric type. Selecting an address should show progress, failures should be handled cleanly, and Places buffers should not leak.

In the item click listener, loadingDialog is lazily created as a LoadingDialog2, but nothing shows it before getPlaceById runs. The user taps a suggestion and sees nothing until placeDetailCallback fires. I'll call loadingDialog.show() right after the null check so every tap shows it. Whatever dismisses it probably lives in the callback, and I need to confirm it runs on both success and failure so the dialog can't hang. In that callback, the result buffer is used inside a try/catch but never released. A finally block calling result.release() covers the normal path and the exception path. I still need to check that nothing reads the buffer after the callback returns.

In the autocomplete runnable, when the status isn't successful, tempEntry.release() is called, but execution falls through to tempEntry.iterator() on a released buffer. Returning right after the release fixes that. Whatever the caller expects on failure, probably an empty or unchanged list, still needs a look. The filter is built with setTypeFilter(1005). I'll use AutocompleteFilter.TYPE_FILTER_ADDRESS, the address type this search is meant to restrict to, so the intent is readable. A test should check three things: the dialog is visible after a click, a failed prediction status yields no iteration, and the details buffer is released even when parsing throws.